In the live player, dragging the video down by touching the controller mask does not work properly. Touches there never reach the drag layer's touch handling, and a cancelled gesture leaves the video stuck mid-drag with the loading state still on. Dragging from the mask should behave like dragging the drag layer itself, and an interrupted drag should return the video to its default layout.

Right now the touch listener on view_controller_mask forwards each event by calling onTouchEvent directly on cs_youtube_drag. That skips the view's dispatch path, so the OnTouchListener set on cs_youtube_drag, which holds all the drag logic, never runs for touches that start on the mask. I'll forward with dispatchTouchEvent instead, so the listener gets the event the same way a direct touch would. The mask's listener already returns whatever the forwarded call returns, so it keeps consuming the events the drag layer consumes.

The drag listener also falls through on ACTION_CANCEL while still returning true. The drag state stays where it is, and probably the loading flag set during the drag stays set. I'll handle cancel by calling presenter?.setIsLoading(false) and animateVideoToDefaultLayout(), which resets the layout the way an aborted drag should. Other actions keep their current behaviour, and I'll update the comment to match. A test should check that a drag started on the mask moves the video, and that a cancel mid-drag restores the default layout and clears loading.